The auto-connect listener classes hold their RemoteManager in a field and constructor parameter called `connectionState`. That name hides what the object is and makes the listeners harder to follow. The reference should be named for what it is. Auto-connect behaviour and the analytics events it logs must stay exactly the same.

In AutoConnectDeviceListener, the RemoteManager arrives through the constructor and is stored as `connectionState`. In onDeviceReady the listener calls `connectionState.onDeviceReady(connectedDevice)`, sets `connectionState.autoConnected = true`, and logs "auto_connect_success". The name suggests a plain state holder, but the object is the remote manager that owns the connection and the `autoConnected` flag. I am renaming the field and the parameter to `remoteManager`. AutoConnectListener gets the same rename, plus clearer names for its saved-device JSON and the values parsed from it, so the two listeners stay consistent.

This is purely a rename. Call order, arguments and the logged event stay the same, so behaviour should not change. The field is public, so anything outside the class that reads `connectionState` on these listeners also has to change; I still need to search for that. Constructor call sites pass arguments by position and need no edits. A compile plus an existing auto-connect test is enough to confirm it. If a test exists, it should check that onDeviceReady forwards the device to RemoteManager, sets `autoConnected`, and logs the success event.